The input view exposes its text, editable content, normalized input, raw input length and character limit only through Java-style getter functions. For Kotlin callers this reads awkwardly, where Kotlin style expects properties such as content, input and inputLength. Make these values available as read-only properties, keeping every value and its null handling exactly as it is today.

Today FeatureInputViewV2 has five plain functions: getContent() returns the edit text as a string and falls back to an empty string when the text is null. getContentEditable() returns the nullable Editable. getInput() returns the normalized text. getInputLength() counts the raw, unnormalized text. getLimitedCharacter() returns characterLimit. None of them takes arguments or has side effects, so they fit naturally as val properties with custom getters: content, contentEditable, input, inputLength and limitedCharacter. I keep the bodies unchanged, and with them the null fallback for content and the note that inputLength can differ from the normalized input's length. I use computed getters rather than backed fields so each read still reflects the current edit text.

Within this class, the hint-visibility logic and the reset path that decides whether voice and scan are shown both call getInputLength(). They switch to inputLength with the same comparison to zero. Java callers keep the same getX() names, because Kotlin generates those accessors for the properties. Kotlin callers elsewhere that write getContent() or similar would no longer compile, so those call sites probably need a look. A test should pin down that content is empty when the text is null, and that inputLength counts raw characters while input is normalized.